The paging helper used for the balance-log and gold-log screens is called setDataPage1. That name reads like a leftover and makes callers wonder how it differs from the generic setDataPage. Callers should use one consistently named helper, whichever page type they hold.

The extension file has two functions on EndlessAdapter. The generic setDataPage takes a DataPage<T>. setDataPage1 takes a PpxBalanceLog. Both call setPage with the list, isRefresh and hasNext(list, next), so they behave the same and only the parameter type differs. The "1" suffix isn't needed. Kotlin resolves overloads by parameter type, so both can share the name setDataPage. I'm keeping the overload instead of making PpxBalanceLog implement DataPage, because that would touch the data model and could affect its other uses.

Every caller has to change its import and call. That means WalletActivity's onLoadData and MyCoinActivity's load. I should also grep for any other setDataPage1 references, since a leftover one won't compile. Nothing changes at runtime: refresh still resets mNext to 1, and more pages still load only when the list isn't empty and next parses to an int above 0. A test should pin down that this hasNext behaviour is the same for the PpxBalanceLog overload as for the generic one.